The shared helpers for validating server ids, reading values out of notification maps, hiding the keyboard and parsing dates are moving to a style where they are called on the value itself. The presenter's scheduled-visit notification is also now read through a getter call. The main activity still uses the old calls, so it must be updated to match. Behaviour must not change: deep links, scheduled-visit notifications, the back button and the keyboard should all work as they do today.

Right now the activity calls `hideKeyboard(this)` in `checkKeyboardVisibility`. The "offline_dl" branch checks the patient id with `isValidTytoServerId(patientId.toIntOrNull())`. Both the resume precedence logic and the back handler read `presenter.scheduledVisitNotification` as a property. Other call sites move to receiver-style calls, such as `patientId.isValidTytoServerId()` and `data.safeExtract(...)`, so I update the activity the same way. The presenter access becomes `getScheduledVisitNotification()`, probably because the presenter now exposes it as a function rather than a property. I still need to confirm that on the presenter side. I keep the rest of the logic exactly as it is, and I don't touch the other helpers.

The main edge case is the nullable receiver. `patientId.toIntOrNull()` can be null, so the validity check has to be callable on `Int?` and must return false for null. The settings controller already relies on this with `deepLinkInfo?.patientId`. The "offline_dl" extra is still marked dispatched even when the id is rejected, so onResume doesn't fall back to the default screen. I don't change that.

Tests should cover the following:
- With a pending scheduled-visit notification, onResume opens the offline screen for that patient first.
- On back press, a pending notification is reset before feeds open.
- A non-numeric or invalid "patient_id" in the "offline_dl" extras does not open the offline screen.
- A valid id does open it.